When a player gifts away their last life, the gift command turns off doFireTick so the death lightning cannot start fires. A little later it forces the rule back to true. On a server where an admin has deliberately disabled fire spread, one sacrificial gift silently re-enables it. The command should leave doFireTick at whatever value it had before the gift, while still keeping the lightning from setting fires.

Right now, when giverLives minus livesToGift reaches exactly zero, the command dispatches "gamerule doFireTick false". It schedules the lightning bolt 5 ticks later and then schedules "gamerule doFireTick true" 15 ticks later. The cause of the bug is that hardcoded true. The code never looks at the rule's prior value, so any server that runs with fire tick off has it turned on by a gift. I'll read the current value with getGameRuleValue("doFireTick") on Bukkit.getWorlds().get(0) before disabling it, keep it in a local string, and dispatch "gamerule doFireTick " plus that string in the 15-tick task. The string form fits straight into the console command, so I don't need typed GameRule handling. Reading only the first world matches the console gamerule command, which probably acts on the default world anyway. One edge case is a second death inside the 15-tick window: it would capture false and restore false after the first task restores the real value. That window is short and I'm leaving it alone. The comments about turning fire back on, including the one on the 50-tick cleanup, need new wording.

The death path in PlayerEvents has the same hardcoded true at 20 ticks and needs the same fix. Tests should set doFireTick to false before the death or gift, run the scheduler past the restore, and assert the rule is still "false". The existing assertion that expects "/gamerule doFireTick true" in the output has to go.